Image loading in our widgets goes through several near-identical `load` helpers spread across unrelated packages, each with its own parameter names. The offers carousel even imports its helper from an analytics package. We want one shared image-loading entry point that every widget uses the same way. That keeps scaling and fallback behaviour consistent.

Right now the offers carousel binds each page by setting the background colour (the offer's colour, or grey_20) and then calling `binding.image.load` from the `analytics` package. It passes `imageUri`, `imageScaleType = CENTER_INSIDE` and `fallbackUri`. Other widgets reach for `imageloader.load`, `image.load` or `app.imageloading.load`, with `url`/`scaleType` naming. I'm adding a single Glide-backed `ImageView` extension in an `images` package. It chains the fallback URL as an error request and maps `CENTER_INSIDE` to a `CenterInside` transform. I'll point this view at it with `url`, `scaleType` and `fallbackUrl`. I'm not renaming one of the existing helpers in place, because none of them has a sensible home.

The colour handling is untouched. One thing to check: the new helper clears the colour filter when `darkenImage` is false. With no placeholder, the error request is just the secondary URL. A null primary URL probably still falls through to that fallback. A test should pin down two things: the secondary image appears when the primary fails or is null, and `CENTER_INSIDE` is applied. The quest, connections-carousel and loyalty-prize views move over too. The old helpers probably go once no callers remain, but that still needs a look.